The static ad-state flags on AdManager have names that say the wrong thing. The flag that gates the AdMob interstitial is named applovinReady. The AppLovin one is applovinInterstitialFlag. adShowing and otherAdShowing give no hint which of them means app-open and which means interstitial. This makes the show and load logic, the callbacks and the tests easy to misread. Each flag should be named after the ad network and ad kind it tracks, and the behaviour should stay exactly the same.

Right now applovinReady is checked next to admobInterstitial in loadAdmobInterstitial and in the show path, and FullScreenCallback clears it when the AdMob interstitial closes. So it is really the AdMob interstitial's ready flag. applovinInterstitialFlag is set in MaxFullScreenListener.onAdLoaded for kind 0 and checked next to applovinInterstitial, so it is the AppLovin interstitial's ready flag. adShowing is set by kind 1, the app-open path, and otherAdShowing by kind 0, the interstitial path. I'm renaming them to admobInterstitialReady, applovinInterstitialReady, appOpenAdShowing and interstitialShowing. The types stay as they are: the two ready flags keep their boxed Boolean, and the showing flags stay primitive. I'm not adding getters or merging flags, because that would change behaviour in a pure naming change.

Every reference has to move with the fields. That means AdManager's load and show checks, FullScreenCallback, MaxFullScreenListener, AppOpenManager.showAdIfAvailable, and the reset helpers in the tests. Other users probably exist and still need a search. In the test for a failed AdMob interstitial falling back to MAX, the setup clears the AdMob flag, which is now admobInterstitialReady, and the assertion checks applovinInterstitialReady. The app-open foreground test should still show appOpenAdShowing becoming true and then clearing after idle. Both interstitial and app-open flags must still be reset between tests so no state leaks from one test to the next.